In ActionContent, invoke names its parameters proxy and destination. Those names say nothing about what the arguments are: a Composer and the changed flags. Readers of this Compose lambda are misled. Rename them for what they carry, to match the sibling lambda classes, with no change in behaviour.

Today ActionContent.invoke takes (Object proxy, Object destination). It casts proxy to Composer. In every branch of the caseIndex switch it casts destination to Integer and discards the result: intValue() in cases 0 and 1, getClass() in the default. It then calls updateChangedFlags(changedFlags | 1) and passes that to SmallFilterChip, FilterChip or the default path. The names are unclear and hide that the second argument is the incoming changed flags. Neighbouring classes such as ActionRowLambda, BannerLambda and ButtonContent2 are being moved to composerArg and changedArg, so this class should follow the same convention.

I only rename the two parameters and update every use inside the switch. The casts stay, since they make a wrong argument type fail. The getClass() versus intValue() difference in the default branch stays too, so behaviour is untouched. A fresh local named changed already exists in case 0, so the parameter must not be called changed. That is why I use changedArg. No test should change. Existing tests of these chips should still pass, which confirms the flags passed on are unchanged.